The bottom navigation listener used across our activities is named AuthManager, but it only dispatches navigation item selections and has nothing to do with authentication. The name misleads anyone reading the screens. Give it a name that says what it does, consistently everywhere it is used.

Every screen with a bottom navigation bar does the same thing: it calls setOnItemSelectedListener with new AuthManager(this, 8). Activity_Kdd, Activity_Settings, Activity_Records, Activity_Help, Activity_Charts and others all follow this pattern, and Activity_PlanSelector uses it on its drawer. The name sits next to AuthHelper in several import lists, so it is easy to assume it handles login state when it actually acts on selected actions. I am renaming the class to ActionDispatcher rather than adding a new wrapper next to it, so that no second name for the same behaviour lingers. The constructor arguments, including the 8 that probably selects the behaviour, stay unchanged.

Every import and call site has to move in the same step. That includes activities I am not editing by hand, which I still need to check with a project-wide search for AuthManager. A build is the main test: it should compile with no remaining references. After that, tapping a bottom navigation item on a few screens should still navigate as before.